On the illumination key-color screen, every color swatch shows the same tint, which is the color of whichever swatch was tinted last. So the user can't tell the choices apart. Each swatch should show its own color, and the SCAN button should still show its picture.

In ColorPickerView, createImageDrawable gets the resource drawable with ContextCompat.getDrawable, wraps it with DrawableCompat.wrap, and then sets a tint list. Drawables loaded from the same resource share one constant state. When the swatches come from the same resource, tinting one of them changes the shared state, and every swatch ends up with the last color. I'll call mutate() on the loaded drawable before wrapping it. That gives each swatch its own state and costs little. The other option is to build a separate resource per color or to tint the view rather than the drawable. Both are heavier, and the existing tint-list code suggests the drawable route was intended.

The illumination test should check that the red and blue swatches don't share a constant state. It should also check that SCAN still has a drawable, so the mutate call doesn't break the image-based button.